In the account tab's list, and in similar option rows such as the places dialog, a row's text does not sit where the design puts it relative to the row's leading icon. The text should start exactly 16dp after the icon so the rows line up consistently.

Today ThemeOneLineListItem sets the text container's offset through setMargins in both setContainerStartMargin and setPrimaryTextStartMargin. That helper probably applies the value to every side, not just the start, so the container also gets top, end and bottom margins it should not have. Those extra margins can push or squeeze the text out of the intended position. I want to change only marginStart on the ConstraintLayout params and leave the other margins alone. ThemeMultiLineListItem also inflates a ThemeViewOneLineListItemBinding into the same view, beside its own binding, only to toggle primaryEndContainer. That extra one-line layout probably adds stray children that affect layout, so I am dropping it and the visibility toggle.

The test takes the account list row whose text is common[0]. It checks that the row's iconStart is shown and that brandPrimary holds that text. Then it asserts that the text's on-screen x equals the icon's x plus its width plus 16dp rounded to pixels. The places test runs the same check on every option row in the dialog.